The guild window's layout refresh decides three things from the entity's own cached mask field: whether the header row with the MOTD button appears, whether the leave button is in the bottom row, and whether the save button is enabled. That cached value can disagree with what the session currently reports for the same entity, so the window can show controls the player may not use, or hide ones they may use. The layout should follow the session's current answer for the entity, looked up by the entity's id. Placement rules for mobile and desktop stay as they are.

Right now `RefreshTask2.run` builds the horizontal and vertical groups by asking `session.hasBit(entity.mask, bit)` with bits 1, 4 and 255. It passes the session a mask copied onto the entity. On mobile or headless, bit 1 puts `headerPanel` and `motdButton` above the MOTD with a gap of 80. On desktop the same row goes below `motdScroll`. Bit 4 adds `leaveButton` to the bottom row. Bit 255 enables `saveButton`. The trouble is the data source, not the layout logic. The session API I'm moving to answers by `entity.id` through `tryMove(id, bit)` rather than by a mask value I hand it. So the answer comes from whatever the session currently holds, not from a field that may be stale. The name `tryMove` is unclear for a permission query, but it is the method the session exposes for this, and it takes the same short bit values.

I'll swap each of the four calls one for one and leave the branching untouched. The bit values, the 80 gap, and setting both groups only after they are fully built all stay the same. I won't restructure the method or cache the result in a local. The desktop check still short-circuits on `!Game2.isMobileOrHeadless()`, so bit 1 is queried only once per refresh on either platform. Bit 4 and bit 255 are each queried once. If `tryMove` does more than read, which its name hints at, that call count matters. Keeping it the same as before is the least surprising choice. I still need to look at what `tryMove` does with an id the session doesn't know.

A test should fix the layout for each answer pattern. On mobile and on desktop, with bit 1 true and false, the header row should sit where the comments say. With bit 4 true the bottom row should contain `leaveButton`; with it false it should not. `saveButton`'s enabled state should match the bit 255 answer. The test should also check that the session is queried with `entity.id`.